The main activity tests leave each activity running after the test ends. The mock market server is stopped and Koin is torn down while the activity, and possibly its background work, is still alive. Each test should wind the activity down cleanly before shared state is reset, so tests do not interfere with each other or fail at random.

Right now `setUp` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the `MainActivity` instance. The controller is thrown away, so `tearDown` cannot move the activity through its lifecycle. It just stops the `MarketServer`, clears `SystemProperties.countryCode`, and calls `stopKoinWhenIdle()`. Any pending background work, or lifecycle-bound observers, can still fire against a stopped server or a missing Koin context. That probably leaks into the next test.

I'll keep the `ActivityController<MainActivity>` in a field and get `activity` from `controller.get()`. That way existing tests that use `activity` don't change. In `tearDown` I first call `awaitBackgroundWork()` so in-flight jobs finish while the server and Koin are still up. Then I run `controller.pause().stop().destroy()` so destroy-time cleanup runs. Only after that do I stop the server and reset state. The order matters: destroying before waiting could cancel work halfway, and stopping the server first brings back the original race. I should check that `awaitBackgroundWork` is already defined and visible to this test class.